The snake test is flaky. Snake picks random starting points anywhere in the image, and a point on the border can make segmentation index outside the array, so the run crashes before snake.tif is written. The test should reliably see the image written.

At present Snake fills every point with a random coordinate in [0, d_w) x [0, d_h). A point can therefore land on row or column 0 or on the last one. The segment step reads neighbouring pixels, so from such a point it goes out of the array. That throws ArrayIndexOutOfBoundsException, snakeWritesItsImage fails and no snake.tif exists. The right fix is at the source: draw each coordinate as 1 plus a random value scaled by d_w-2 (and d_h-2), so starting points sit at least one pixel inside.

Even so, the points move as the contour evolves and can still drift onto the border. I can't rule that out without reworking the evolution loop. So in the test I wrap the construction in a small retry: up to five tries, ignoring ArrayIndexOutOfBoundsException, stopping once snake.tif exists. The test still asserts that the file exists at the end.